Many screens' layouts now use the library's EasyRecyclerView for their `recycler_view` (and, where present, `recycler_view2`), but the binding classes still expose those fields as plain androidx RecyclerView. Code using the team-related screen's binding, and the others, cannot reach EasyRecyclerView features without casting. The bindings should expose the real view type.

Right now FragmentSoccerDatabaseTeamRelatedBinding declares `recyclerView` as androidx.recyclerview.widget.RecyclerView and casts the result of `_root.findViewById(R.id.recycler_view)` to that type. The layout probably declares com.nt.ntLib.recyclerview.EasyRecyclerView for that id, so the declared field type is wider than the view. Callers would have to downcast to use EasyRecyclerView methods. I'll change the field type and the cast to EasyRecyclerView. The other fields (`firstTextView`, `scrollView`, `secondTextView`) keep their types, and the constructor's call to the NestedRecyclerBinding super constructor stays as it is.

I'll make the same change in the sibling bindings: the popular-leagues, team schedule, search team, shooters list, player page and event integral bindings, plus both recycler fields in the member-friend binding. This only works if EasyRecyclerView is a subclass of RecyclerView. If it isn't, code that uses the field as a RecyclerView will break, so I still need to check that. I also need to check that the layouts really use EasyRecyclerView for these ids. Otherwise the casts will throw ClassCastException when the binding is created. A test should inflate each affected binding and assert that `recyclerView` is an EasyRecyclerView.